The parking screen's cached composable declarations do not compile: the scope type of `lambda9` names an unclear `j` from the foundation layout package instead of a real public type. I want it typed with the proper Compose box scope so the module builds and the parking card renders again.

Right now `ParkingScreenComposables` imports `androidx.compose.foundation.layout.j` and declares `lambda9` as `Function3<j, Composer, Int, Any?>`. It also imports `Function2`, `Function3` and `Function4` from `kotlin.jvm.functions`. `j` is not a public Compose type, so this cannot resolve. The lambda's body draws a `ComponentCard` with `lambda8` as its content, which is the kind of block that runs inside a box, so `BoxScope` is the right receiver. I will drop the `kotlin.jvm.functions` imports and rely on Kotlin's built-in function types, which need no import. `Function4` probably has no use here anyway.

`ParkingScreenLambda9` implements the same `Function3<j, …>` and has to switch to `BoxScope` in the same step, or the field and its value no longer match. Its skip mask of 81 ignores the scope bits, so the new type does not change when it skips. Whatever assigns `lambda9` and whichever caller passes the scope probably needs a look too. A test should confirm that the package compiles and that `lambda9` still shows the card with `lambda8` content.